The home fragment still calls the old event-tracking class in the `com.oblatia.app.common.event` package and an old name for the test-environment check on `ApiConstants`. Both have been renamed in the shared libraries, so this fragment no longer matches the APIs it depends on and will not build against them. It needs to use the current names. Behaviour must not change: the "tm-fc" click events for the cart, order and reserved tabs still fire, and the volume-key address-shake dialog still opens only in the test environment.

Today, the click handler in `EcoBaseFragment` branches on the tab tag. For "2", "1" and "3" it logs "tm-fc" with -334 through `EventTracker.getInstance().onEvent`. Tag "2" also records "shoppingcart" and opens the URL cached under "home_cart_redirect_url". Tag "1" records "mineorder" and opens the order page. The key handler shows `AddressShakeController` on volume up or down, gated by `ApiConstants.isTestEnvironment(context)`. The event class in the common event package is now `EventLogger`, with the same `getInstance().onEvent(activity, id, -334, "")` shape. The environment check is now `isTestEnv`. The fragment must follow both renames.

I am keeping this a straight rename: I swap the import, update the three call sites and update the one `isTestEnv` call, with arguments unchanged. I am not folding the three identical `onEvent` calls into one call above the branches. That would also log for tags that match none of the branches, which changes behaviour. A name clash needs care. Other modules now import a different `EventTracker`, from `com.oblatia.framework.statistics`, which has a static `onEventLog`. The name `EventTracker` therefore no longer means the old common-event class. Here the right target is `EventLogger`, the class that keeps the `getInstance().onEvent` shape.

The sibling `EcoBaseFragment$7` notify listener gets the same import swap for its "zxtm-gg" event. Any other leftover users of the old name probably still need a search. A test should check that each tab tag logs "tm-fc" exactly once through `EventLogger`, and that the shake dialog appears only when `isTestEnv` returns true.